The first parameter of `TrueWaterMark.bindTextBgColor` is named `requireView`. That reads like a Fragment method and misleads callers, because any view will do: it is only used for resources and context. Give the parameter a plain, accurate name so call sites read clearly.

`bindTextBgColor` takes a View called `requireView`. It uses only that view's `resources` and `context.packageName` to look up the drawable named by `image`. It decodes the drawable, samples the pixel at the picture's centre, and paints `tv` with that colour. The name suggests a Fragment's `requireView()` result is required, but the renderer actually passes `binding.root`. Renaming the parameter to `view` states the real contract. Behaviour stays identical, including the early return when decoding yields null.

Because Kotlin callers may use named arguments, the rename breaks any call written as `requireView = ...`. The renderer's call in `TrueWaterMarkRenderer` has to switch to `view = binding.root`, and I should search for other named-argument callers. Positional callers are unaffected. No new test is needed beyond the project compiling. An existing test of the centre-pixel background colour, if there is one, should still pass unchanged.